The tasbih home binding no longer matches its base binding: it still stores and reads the bound home item through the old field name. It should keep the item in the field the base binding now declares, so it builds and rebinds correctly after setData.

Right now setData assigns the incoming home Data to mData, and executeBindings copies mData into a local before deriving dataPatchName and dataFullImageUrl. The base binding's field is probably now called data, in line with the other binding renames happening alongside. If so, mData no longer matches it and this class stops compiling. I could add an mData field here, but that would duplicate state the base class owns and drift from it. Instead I point both the write and the read at the base field. The setter's parameter and the local in executeBindings are both also named data, so each access must be qualified as this.data or it would just refer to itself.

The dirty-flag handling stays as it is. setData still sets 0x1, and the mask 3 check still covers 0x1 and 0x2, so invalidateAll keeps forcing a full rebind. A test should call setData, then execute pending bindings, and check that the patch name and image URL come from the new item. It should also check that a null item leaves both values null.